InstallationManager no longer compiles against the current DeviceId. It still goes through a singleton accessor and getter methods that DeviceId no longer provides. Installation id generation and the optional installation prefix need to work again without changing what they produce.

Right now InstallationManager reaches DeviceId through DeviceId.instance and calls getRawId() and getEvenLengthId(). DeviceId is now a Kotlin object whose values are properties, and rawId is a getter property backed by ProjectModules.platformModule. So these call sites have to read DeviceId.rawId and DeviceId.evenLengthId directly. Keeping a compatibility instance or wrapper methods on DeviceId would only keep the old shape alive with no benefit. The hashing input format, "android_" + raw id + "_" + timestamp in seconds + "_" + deviceId, stays exactly as it is, and so does the prefix check on isInstallationPrefixEnabled().

Other call sites probably still use DeviceId.instance and need the same update. A project-wide search should turn them up. I assume evenLengthId still yields the same value the old getter returned, and that should be checked. A test should pin down two things: the sha256 input string format for a fixed raw id, time and device id, and that the prefix is prepended only when the flag is on.